Each ConfiguratorManagement round-trip test defines its own copy of the Teamcenter Base namespace string. More of these tests are being added for the 2014-12, 2015-10 and 2018-06 internal packages, and each would repeat the literal again. The Base namespace should be declared once and shared by all of these tests.

Right now this 2014-06 internal test class holds a static final BASE with the Teamcenter Soa 2006-03 Base URI. Its XMLNS string uses it to bind the b prefix on hand-written response roots. The 2014-12 public ConfiguratorManagementTest declares the same literal. I am adding test classes for internal 2014-12, 2015-10 and 2018-06, and each of them needs Base for its b prefix. Keeping a separate copy per class means several places to fix if the value ever has a typo or changes.

The shared Documents helper already provides read and write to every test. So I'll put BASE there as a public constant and static-import it the way read and write are imported. That is simpler than a shared base class. I'll remove the local field, leave NS and XMLNS as they are, and keep the value identical so the b-prefixed ServiceData elements still resolve. The existing assertions on the round trips and the QName checks cover this.